The scratch card misbehaves after the threshold is crossed or the view is laid out again. The completion callback can fire repeatedly and open the card more than once. A re-layout repaints the cover over areas already scratched. Completion should be reported once, and scratch progress should survive layout passes.

The erase-percent check sets `view.erased` and posts `eraseCompleteListener` whenever `percent` exceeds `erasePercentThreshold`. It never asks whether the card is already erased, so every later check above the threshold posts the listener again. Checking `!view.erased` in the same condition makes the first crossing the only one that posts the callback and `postInvalidate`. Separately, the method that assigns the bitmaps calls `drawCardHeader()` unconditionally. It probably runs on each size or layout pass, and each call repaints the cover into `mForeCacheCanvas`, wiping the erase path.

The lazy cache bitmap is created only once, so repainting it on later passes gains nothing. A private `coverDrawn` flag keeps the paint to the first call, and its placement still follows the bitmap assignments. I should check whether anything resets the card, because such code would need to clear this flag. Tests should pin down that the listener fires exactly once across repeated checks, and that a second layout pass leaves scratched pixels transparent.